From Home, with a recent image kept, choosing the "Art" effect on the action screen also lists cartoon effects, because any tag that merely contains "art" counts. The discard-changes dialog is shared by two screens, and an answer given on one can reach the other. After picking a recent image from the chooser and confirming discard, navigation is left on the sheet instead of the action screen. That leaves the next back press or discard prompt misbehaving. "Art" should list only effects tagged exactly "art". Each discard answer should reach only the screen that asked, and that screen should be current afterwards.

In `SubEffectActionFragment` the sub-effect list is filtered with `it.tags.contains(mainEffectId)`. `tags` is a string, probably a JSON array in text form, so this is a substring test. "art" matches "cartoon", and the Art screen fills with cartoon effects. My fix parses the tags with `JSONArray` and keeps an effect only when one whole element equals the main effect id, which is how the feed's filter treats tags. I keep the `effectType` comparison unchanged. I could instead search for the quoted token inside the raw string, but that depends on how the text is written out, so parsing is clearer. One thing still needs a look: whether `tags` can ever be empty or not valid JSON, because `JSONArray` would throw in that case.

The discard dialog answers through fragment results under two keys, "Discard" and "discard_dialog_request". A result waits until someone registers a listener for its key. If the chooser leaves an answer behind and the sub-effect screen later registers for "Discard", it receives that old answer straight away. My fix works in `leave()`, before navigating to the dialog. I clear any pending "Discard" result. I also take the chooser's key with a no-op listener, so an answer given while this screen asked cannot be picked up later by the chooser. Only then do I register the real `DeleteResultListener`.

The chooser side has a separate problem. `DiscardResultListener` closes the sheet with `dismissAllowingStateLoss()` on both branches. That removes the sheet visually, but the nav controller still reports the sheet, or the dialog over it, as current. The next `navigate` or back press then starts from the wrong place. I'll add `dismissChooser()` to `ChooserBottomSheetDialog`, which pops the back stack up to and including `chooserBottomSheetDialog`. That removes both the dialog and the sheet, and the action screen becomes current again. Both branches of the listener call it. The "1923" result with the recent image is still set before the pop, so the action screen should still reload the image when discard is chosen.

In the test class I pull the measuring loop out of `clickItem` into a `names(list)` helper. The new test can then assert the exact contents of a list. `clickItem` uses the helper and keeps its "no item … in …" error message.

The new test starts at Home, opens the chooser, and taps a recent image. It applies "Oil painting" under Art and then checks that Art lists exactly "Oil painting" and "Pencil sketch". Next it picks the effect again, waits for the progress indicator to disappear, and backs out. It asserts the discard dialog is the current destination, discards, and checks that the previously applied image is still shown.

Then it goes through the chooser again while the screen has unsaved changes. Tapping the recent image must stop on `discardChangesDialog` with the old image still showing. After discard, `actionFragment` must be current and the fresh face image shown. Finally the test opens the sub-effect screen once more and leaves it with a fetched effect. This checks that the dialog really appears again and that no stale answer from the chooser is consumed silently. Small helpers keep these steps readable: `leaveWithFetchedEffect`, `discard` and `tapRecentImage`.